When the hourly forecast in the weather info screen has fewer entries than the six hourly slots, the empty slots try to clear their status icon by setting image resource -1. That is not a valid resource id, so on some devices it can log resource lookup errors or throw instead of simply showing nothing. Forecasts that return only a few hours should leave the trailing slots blank, with no text, no temperature and no icon, and should never fail. The screen must render cleanly whatever the number of hourly entries.

The hourly section of InfoWeatherActivity fills six fixed slots, hour0 through hour5. For each slot it checks whether hourlies has enough entries, with checks such as hourlies.size() > 1, > 3, > 4 and > 5 in the visible branches. When the entry exists, the slot gets the time, an icon and the temperature built from hourly.getMain().getTemp() plus a degree sign. When it doesn't, the else branch blanks the time and temperature TextViews and calls setImageResource(-1) on the matching ivStatus ImageView.

The problem is that -1 is not a resource id. ImageView.setImageResource treats any nonzero value as a real id and tries to resolve it, so passing -1 starts a lookup that cannot succeed. Depending on the platform version, that either logs a warning and shows nothing or throws Resources.NotFoundException. The throw would crash the screen exactly when the forecast is short, which is an edge case that is easy to miss in normal testing. The only id the framework treats as "no drawable" is 0, and the ImageView then shows no image.

I'll pass 0 in each of the six else branches. I considered setImageDrawable(null), which clears the image just as well. But every other call in these blocks goes through setImageResource, and keeping the same method with the sentinel the framework expects keeps the six blocks uniform and the change small. Folding the six copy-pasted blocks into a loop over view ids would tidy the code, but it isn't needed for this bug and would widen the change, so I'm leaving the structure alone. The populated branches and the text clearing stay as they are.

Edge cases. An empty hourlies list sends all six slots into the else branch, so all six icons need to clear correctly. A list with exactly one entry fills hour0 and blanks the rest. The screen can also be refilled with a shorter list after a longer one. The visible branches blank the time and temperature text explicitly, so stale text shouldn't linger. The icon slot likewise needs an actual clearing call, not just the absence of a new image, and passing 0 provides that.

Other places probably use the same -1 idiom, for example the daily section further down this method or a home-screen widget provider that sets views through RemoteViews. These need a look. RemoteViews.setImageViewResource with -1 would have the same resource-lookup problem, and the fix there would likewise be 0.

For testing, a Robolectric or instrumentation test should bind this view with hourly lists of size 0, 1 and 6. It should assert that no exception is thrown and that each unused ivStatus has a null drawable while its time and temperature TextViews are empty. It should also assert that the populated slots still show their text and a non-null drawable. A further case should render a full list and then a short one to confirm the icons clear.